The unbind-phone screen, like its sibling bind, guest-bind and forget-password screens, depends on shared helper classes and methods whose names are unclear. The names give no hint of whether a call resolves a resource id, shows a toast, opens a loading dialog, checks for empty text, reaches the API client or logs the user out. That makes the code hard to review and risky to change. We want these shared helpers to have descriptive names, used the same way in every fragment, while the screens behave exactly as they do now.

Today this fragment inflates its layout and finds every view through calls such as o0000O00.OooO0o and o0000O00.OooO0o0, and looks up strings with o0000O00.OooO0oO. It shows messages with o0000oOO.OooO00o and opens a progress dialog with o0000oO0.OooO00o. It reaches the network client through oo000o.OooO0O0() and passes Oooooo callbacks. After a successful unbind it clears the session through o000OOo.OooOO0, then calls o0OoOo0.OooO0O0().OooO0OO(hostActivity). hasPhoneInput and hasVerCodeInput both rely on o0000O0.OooO00o. None of these names says what the call does, so the real behaviour of the screen only shows up once each helper is opened.

The fix is to give the shared helpers meaningful names. The resource helper becomes ResourceUtils, with getLayoutId, getViewId and getStringId. The toast helper becomes ToastUtil.showToast, the dialog helper LoadingDialog.createLoadingDialog, and the emptiness check SignUtils.isEmpty. The callback type becomes ResultCallback, the client PelriTecApiClient.getInstance(), the session holder SdkState.UserSession, and the logout call SdkGameLifecycle.getInstance().logout. The bind, guest-bind and forget-password fragments import the same helpers, so they have to be updated together with this one. The rename happens where each class is declared, which means other callers in the project also need a look.

I could add thin wrapper classes with good names that forward to the old ones. That leaves two names for every helper, and readers would still land in the unclear ones. Renaming each declaration gives one name per helper. I am keeping the scope tight. The base class o0000OOo and the countdown handler o0000o keep their current names. So do the client's request methods OooO00o and OooO0o and the callback's OooO00o method. Renaming those means checking every override and call, and that is better done as a separate step.

Two call sites need care. The success toast after a code is sent and the "解绑成功" toast are each split across lines, and both still read ToastUtil followed by .OooO00o rather than showToast. I need to confirm that these resolve after the rename, and make them consistent with the other toast calls if they do not. The logout mapping needs the same care. OooO0OO must really be the logout entry point on the renamed lifecycle class, because the unbind flow depends on it before it opens PelriTecFastJoinFragment and dismisses itself.

Behaviour has to stay exactly the same. The phone watcher still warns at exactly 11 characters when hasPhoneInput is false. The obtain-code button still requests type 3 and starts the countdown only when ret.isOK(). On a successful unbind, setMobile("") and setFlag(0) are still both called, because the user center treats a bound mobile or a flag of 1 as still bound. Every view change in the request callbacks still runs inside runOnUiThread.

A test should first confirm that the whole module compiles with no leftover references to the old names. For this screen, it should cover three cases. Tapping next with an empty verification code shows the invalid-code message and does no network call. A successful unbind response leaves the session with an empty mobile and flag 0, triggers logout, shows the fast-join dialog and dismisses this fragment. A failed response shows the server's message and keeps the screen open.